In TwoArgFunction, the static ConcatHelper field is named `converter`, which hides what it is and reads as if it converts types. Give it a name that says what it holds, so the function is clearer to read. Behaviour must not change.

TwoArgFunction.evaluate checks for exactly two arguments. It throws through ErrorMessages.createException when that check fails. Otherwise it hands args[0] and a three-element array of args[1], "1", "0" to the ConcatHelper's convert method. The helper lives in a private static final field named `converter`. The name describes the method being called, not the object. A reader has to look up the field's declaration to learn that it is a ConcatHelper. This matches the wider cleanup of vague names like `p`, `pp`, `ck` and `sess` elsewhere in the codebase.

I'll rename the field to `concatHelper`, matching its type, and update its one use in evaluate. I'm not renaming the helper's `convert` method. That would reach into the helper class and every other caller, which is out of scope for a local readability change. The field is private, so no other code refers to it. The argument check, the error message and the array passed to convert stay exactly as they are. A test only needs to confirm that two arguments give the same result as before and that any other count still raises the same exception.